The location search binding has two problems. It extends the general data-binding base, even though the layout declares no variables. Its button field is named saveButton, but the view is actually the back button. Callers reading `saveButton` get a misleading name. The binding should use the shared base for variable-free layouts and expose the button as `backButton`. That keeps it consistent with the other form bindings being cleaned up the same way.

LocationSearchBinding currently extends ViewDataBinding directly. It holds final view references filled in from an 18-slot bindings array by LocationSearchBindingImpl. One of those references is a Button called saveButton, which does not match its role as the back control. The sibling bindings are moving to a common NoVariableBinding base: TextInputFormBinding, PreQualifiedBinding, PreQualifiedFormBinding and PreQualifiedFormBinding3. Their fields are being renamed to names like buttonProgressBar, proceed and mobileInput. This class should follow the same pattern, so I switch its superclass. I rename the field, the constructor parameter and the assignment to backButton together. The constructor still calls super with the component, root and local field count. I assume NoVariableBinding keeps that constructor shape, but I still need to confirm it.

The rename does not shift the constructor position: the Button stays between progressBar and searchInput. As a result, LocationSearchBindingImpl's call compiles unchanged, and only field readers break. Every use of `saveButton` elsewhere, probably in the dialog or fragment hosting the search, still needs a look and an update to `backButton`. It is a plain rename, not a new view. A test should inflate the layout and check two things: that `backButton` is the expected view, and that the binding is an instance of the new base class.